Many test classes each declare their own private copies of the same three helpers: the application, its encrypted preferences, and a preference key looked up by string id. The copies can drift apart and clutter every test. One shared definition should serve all test classes.

HomeActivityTest declares a private app getter over RuntimeEnvironment.getApplication(), a prefs getter over Utils.getEncryptedSharedPreferences(app), and pref(id) calling app.getString. The same lines recur in HttpServiceTest, HomeSyncTest and UtilsSyncDataTest, and the app and prefs lines recur in LoginActivityTest and others. The shared set-up file in the com.quateza.thieme.viamedici package already holds a private app and pref for its login helpers. Rather than copying them once more, I turn those into internal top-level members there and add prefs next to them. Internal keeps them inside the test module.

Each test class then imports app, prefs and pref from com.quateza.thieme.viamedici as needed. Its private copies go, and so does its RuntimeEnvironment import. MySQLiteOpenHelperTest held app in a val evaluated once rather than a getter, so I should check that reading it on each access changes nothing. A settings test file has its own file-level private app that must go too, or it would shadow the import. Running the whole suite afterwards should show identical results.